The continuation classes are inconsistent. ResumableOwnerTask takes an unclear `qs0` type and overrides a resume hook called `y`, while its siblings override `resume`, `resumeWith` or `resumeWithResult`. These classes should all use Kotlin's real `Continuation` type and the standard `invokeSuspend` entry point, so they read and link correctly against the coroutine runtime.

ResumableOwnerTask holds the locals of VideoPlayer.resolvePosition across a suspension. Its constructor takes a `qs0` and forwards it to ContinuationImpl2. Its override `y` stores the result and sets the sign bit of `labelBits`, so the resumed function knows it is being re-entered with a result rather than called fresh. The name `y` and the type `qs0` are unclear. Sibling continuations use other names for the same hook: `resume`, `resumeWith`, `resumeWithResult`. That inconsistency makes it hard to tell which method the runtime actually calls.

I am standardising on `kotlin.coroutines.Continuation` and `invokeSuspend`, which is what ContinuationImpl defines. Keeping `y` and adding adapters per class would preserve the confusion. The body stays the same, including the sign-bit step. ContinuationImpl2 itself probably has to declare `invokeSuspend` and accept a `Continuation` for these overrides to compile, and that still needs a look. Every caller constructing this task with a `qs0` must pass a `Continuation` instead. A test should check that resuming re-enters resolvePosition with the top bit of `labelBits` set and with `result` stored.